The practice search screen's binding still targets an older shape of the search view model and its helpers, and it no longer lines up with the fragment and view model it serves. The fragment now shares the activity's search view model, sets the lesson type on it, and collects its actions directly. The binding should follow the same API. Clearing the search, the timer/help tap, the lesson-type observation and the search field's cursor behaviour should all keep working on that API. Otherwise the screen will not compile or bind correctly.

Right now the binding calls `onClearSearchClick()` when the clear button fires, and it observes `viewModel?.lessonsType` as a StateFlow registered at slot 5. The timer listener object invokes `onTimerClick()`. The search field is set up with `EditTextExtensions.setupSearchInput`. The fragment has already moved over. It calls `setPracticeLessonType(args.mode)`, collects `viewModel.actions`, and reads `listItems`. So the view model surface the binding expects is probably gone. I'll point the binding at the current names: `clearSearchText()` for the clear button, `practiceLessonType` for the lesson-type flow, and `onHelpClicked()` for the timer tap. The search-field setup becomes the `keepCursorAtEnd()` extension on the EditText.

The callback entry point is renamed from `onCallbackClick` to `onClick`, probably to match the listener interface the generated click callback now implements. That should be checked against the interface declaration. The comment still holds: there is only one callback, id 1 for the clear button, so sourceId stays unchecked. `setOnClickAction` on the timer view now seems to want a function returning Unit. The listener's `invoke()` returns `Any?`, so I wrap it in a lambda that calls it and yields Unit rather than changing the listener's signature. A null `onTimerClick` still passes null through the `?.let`.

The dirty-flag masks stay as they are. The one-time setup stays under 0x80, lesson type under 0xe0, and the timer action under 0xc0, so the rebinding cadence doesn't change. A test should check three things. First, that tapping clear calls `clearSearchText` exactly once with a non-null view model and does nothing with a null one. Second, that a timer tap reaches `onHelpClicked`. Third, that a change to `practiceLessonType` is picked up through the flow registration.